Saving the customer-tree creation/maintenance template breaks when the chosen destination path does not contain the text "客户树创建_维护_". The target directory is then derived wrongly and the save fails. Failed download or zip steps still carry on to later work, and the template output stream is never closed. Saving should work for any chosen path, stop cleanly on failure, and release the file handle.

Right now the target directory comes from dest_path.substring(0, dest_path.indexOf("客户树创建_维护_")). This only works if the user keeps the suggested file name. If they type anything else, indexOf returns -1 and substring throws. The directory should be taken from the path itself, not from a naming convention, so I'll cut at dest_path.lastIndexOf(File.separator) + 1. That keeps the trailing separator, and appending filename ("客户树创建_维护_" + apply_no + ".xls") still gives a full path. If no separator is present, lastIndexOf gives -1 and the +1 yields an empty prefix, so it falls back to a relative name instead of crashing. File needs to be imported in this class. A path typed with "/" on Windows would still not match File.separator. That needs a look, but the file chooser probably returns native separators.

In the two zip-based blocks, the catch shows the error, and the finally closes zip and shows "下载失败!" if the close fails. Both paths then fall through to the code after the try, so I'll return from each. In the template-save method, fos is opened but never closed. A finally that closes it when it is non-null, and prints any IOException, fixes that. A test should cover a destination name without the prefix, check that nothing runs after a zip failure, and check that the stream is closed.